With WebSocket server push, a worker thread that has already given up waiting for the desktop can still be picked from the pending queue once the push becomes ready. Its turn is wasted, a live waiting thread is never woken, and the push stays not-ready. Separately, stop() wrongly reports that server push was never started. Waiting threads should not stall, and stop() should work whenever the push was started.

When readiness is set to true, the code takes the first ThreadInfo from _pending, sets _ready to false, activates it and notifies it. If that thread already timed out and gave up (its _nActive is GIVEUP), nobody consumes the activation. _ready stays false and every other queued thread waits forever. My fix is to loop over _pending and drop any info marked GIVEUP, checking this inside synchronized (info) so it cannot race with the thread giving up. I clear _ready only when I actually hand activation to a live thread, then break. If every entry has given up, the queue empties and _ready stays true. Checking GIVEUP at enqueue time would not help, because a thread can give up after it is queued.

stop() tests _webSocketEndpoint to decide whether push was started. The endpoint is probably set later or separately from the desktop, so testing _desktop better matches "started". Other places that rely on the endpoint still need a look. A test should queue a given-up thread ahead of a live one, set readiness, and check that the live one wakes. It should also check that stop() after start no longer logs the warning.